The anchor arguments passed to drawImage are written inconsistently across the game's drawing code. In this loading screen they read Graphics.TOP | Graphics.LEFT, other screens use bare numbers like 17, 20 or 3, and elsewhere the order is vertical-then-horizontal. Reading a draw call means decoding numbers or mentally reordering flags. The wanted outcome is one readable convention everywhere: named Graphics constants, horizontal anchor first, then vertical. Nothing on screen should move. This matters because the layout code is full of careful offset arithmetic, and the anchors should read as plainly as the coordinates do.

In this loading screen, every drawImage call uses Graphics.TOP | Graphics.LEFT. That covers the full-screen background, the bottom image placed above Boot.bottomBar, and both branches of the RaceConfig.overlayImage placement: a full-width overlay at the origin, or a narrower one at the bottom right. The text call already writes Graphics.HCENTER | Graphics.VCENTER with the horizontal part first. So this file is nearly consistent already. Only the top-left anchors run vertical-first. Nothing renders wrongly. The issue is purely readability and consistency with the rest of the project, where anchors are being normalised to horizontal-then-vertical named constants.

The fix is to reorder the operands to Graphics.LEFT | Graphics.TOP. Bitwise OR is commutative, so the value passed, and therefore every pixel position, is unchanged. I considered a shared constant for top-left, but the other screens use varied anchors: HCENTER | TOP for the loading text and spinner, RIGHT | BOTTOM for the badge, HCENTER | VCENTER for lane frames. Spelling out the flags inline in a fixed order keeps each call self-describing without adding a layer of indirection.

The same pass has to touch the other screens. In the race screen, 17, 20 and 3 become their named equivalents, and the raw drawRegion transforms 0 and 2 become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. That file needs the Canvas, Graphics and Sprite imports, and the comment explaining that transform 2 means mirror becomes redundant. The badge call in the asset painter flips from BOTTOM | RIGHT to RIGHT | BOTTOM. I should probably grep for any remaining numeric anchors or vertical-first pairs. There is no behaviour to test beyond confirming that screenshots of the loading, overlay and bottom-image paths match before and after, and that the code still compiles against the MIDP classes.